There are two string-concatenation helper classes, StringConcat and StringConcat3. Call sites pick between them with no real reason, and the toString methods and query builders use both. We want a single helper that every caller uses, with output unchanged, so there is less duplicated utility code to maintain.

OnSwitchBGContact.toString builds its text by calling StringConcat3.concat with five strings. It uses the returned StringBuilder to append the rest of the fields, including subscriberUid and isAdditionalNumber. The same pattern shows up in MlhgMember, EmergencyLocation, RawContactRoomDao's query builder and InCallButtonController's log line. StringConcat already exists but has no five-string overload that returns a builder. That missing overload is probably the only reason StringConcat3 is still in use.

My plan is to give StringConcat a five-string overload that returns a StringBuilder, plus the int variant, then point every caller at StringConcat and fix the imports. Keeping both classes and adding more aliases would keep the duplication we are trying to remove. The new overload has to append in order, and null arguments must still print as "null" so toString output and the SQL text stay byte-identical. I still need to search for other StringConcat3 users before deleting that class. A test should assert the exact toString output, with null fields printing as "null".